The screen-level injector components still depend on modules with numbered names. MarketAlarmActivityComponent uses ProviderModule6, and the message box, trade, user and place-order screens use other numbers. The number says nothing about which screen a module serves, so the builders and the "must be set" errors are hard to read. Anyone wiring a component has to look the module up. Each component should refer to a module named after its screen, in its builder, its factories, its error message and its class comment.

Today MarketAlarmActivityComponent takes a ProviderModule6 through Builder.setModule. In initialize it builds dependencyProvider and viewProvider from ProviderModule6ImplFactory and ProviderModule6BindingFactory. Then it feeds both into MarketAlarmPresenterFactory. build() throws an IllegalStateException naming ProviderModule6 when the module is missing. The trouble is only naming: "6" tells nobody that this module backs the market alarm screen, and that error message is what a developer sees.

My plan is a straight rename to MarketAlarmModule. It touches the builder field, setModule's parameter, the two factory references, the canonical-name error and the class comment. I'll rename rather than add an alias or a wrapper around the old class, since a second name would only keep the confusion alive. The same edit goes to the sibling components: MsgBoxModule, MainTradeModule, MainUserModule and PlaceOrderModule, plus probably more that follow this pattern. The module classes and their generated ImplFactory and BindingFactory classes must carry the matching names, or this will not compile. Every caller of setModule also needs updating; I still have to search the project for those.

Order inside initialize stays as it is. presenterProvider must still be created after dependencyProvider and viewProvider, because the existing comment warns those are null before then. The appComponent null check is untouched. For a test, I want to pin down that build() without a module throws with MarketAlarmModule's canonical name in the message. I also want a test that a fully set builder returns an injector whose presenter is built from that module's providers.